Each screen's API error fallback lives in its own small handler class, such as AccountDeleteApiErrorHandler, and these classes are nearly identical across account and dashboard screens. Fold the account-delete fallback into the shared multi-action error handling so the duplicated per-screen class can go away and behaviour stays the same.

Right now the account-delete error body builds three AccountDeleteErrorAction instances, with codes 0, 1 and 2, plus a dedicated AccountDeleteApiErrorHandler built on fragmentAccountDeleteViewModel. All four are passed by position, so the last one acts as the fallback. The other screens are moving their fallback onto MultiActionLambda, each with its own integer code. Account create uses 0, the account bottom sheet 1, purchase history 6, and the dashboard handlers 9 through 13. I'll follow that pattern here and use code 2 for the account-delete view model.

The risk is the code value. MultiActionLambda switches on the code, so 2 has to be the case that does what AccountDeleteApiErrorHandler did and must not clash with another screen's case. Probably that case needs adding or checking inside MultiActionLambda, and the old handler class then needs removing. Argument order stays as it is, since position decides which action runs. A test should confirm that an API error on this screen reaches the same view model behaviour as before.